The study plan calendar screen talks to its presenter through an interface and methods whose names are single letters or short codes, such as `O`, `o`, `p`, `y`, `e`, `k0`, `j0` and `f0`. Both sides also use two overloaded `a` methods. Nobody can tell from reading the activity which callback shows plans, which reports an error, or which request a call starts. The screen's view contract, its presenter and the presenter's callbacks should have descriptive names, so the screen can be maintained safely. Behaviour must not change.

The activity implements the view interface `mt` and holds a presenter of type `lt`, which it builds as `new kt(...)`. Each name has to be decoded by tracing the calls. `o` shows the progress dialog and `p` dismisses it. `O` marks plan days on the calendar, `k0` handles a failure to load those plans, `j0` shows the loading view for one day's tasks, and `f0` does nothing. There are two `a` callbacks, one taking a task list with its date and stage and one taking a throwable with a date. `e` updates the shown list after a task is added to today, and `y` reports that add failing. The presenter side is just as opaque. `b` loads the plan days, `a` with four arguments loads one day's tasks, and `a` with three arguments adds a task to today.

I want one contract for the screen's view, one for its presenter, and one presenter implementation, each named for what it does. The presenter implementation settles the mapping. It wraps the plan-day request in `startLoad` and `stopLoad` and then calls either `showStudyPlans` or `showStudyPlansError`. It opens the detail request with `startLoadPlanDetails`. So `o` becomes startLoad, `p` becomes stopLoad, `O` becomes showStudyPlans, `k0` becomes showStudyPlansError, `j0` becomes startLoadPlanDetails and `f0` becomes stopLoadPlanDetails. The list-taking `a` becomes showPlanDetails and the throwable-taking `a` becomes showPlanDetailsError. `e` becomes onAddedToToday and `y` becomes onAddToTodayError. On the presenter, `b` becomes loadStudyPlans, the four-argument `a` becomes loadPlanDetails and the three-argument `a` becomes addPlanToToday.

I am renaming rather than adding comments to the cryptic names. Comments would leave every call site unreadable and the two `a` overloads as easy to mix up as before. I am also keeping the presenter/view split rather than moving the requests into the activity, because the topic-set fragment already follows the same presenter pattern and gets the same treatment. Method bodies stay as they are, so everything the activity does in those callbacks is unchanged.

The overloads are where mistakes are most likely. On the presenter, the detail load takes a String date and an int stage, while the add-to-today call takes a long planDetailId. On the view, one `a` takes a list and the other takes a throwable. Each must map by signature. The dialog's confirm button calls the add-to-today method, and `requestPlanDetails` and the `logout()` helper call the load methods. Those call sites and `onCreate`'s construction must all move together.

`onCreate` must still create the presenter before `initViews`, since the adapter and `logout()` depend on it. The view contract also requires `getSubscriptions`. The fragment renames its `n()` to that, so I need to check that the activity's own subscriptions accessor matches the new name. The dialog builder's title call becomes `setTitle` instead of `setTitle4`. That probably follows a rename in `CommonDialog.Builder`, and any other callers of it need a look.

A test should pin down that behaviour is unchanged. With an active view, a successful plan response calls startLoad, then stopLoad, then showStudyPlans. An unsuccessful response delivers showStudyPlansError with an ApiException3 carrying the server message. An inactive view receives nothing. On the activity side, onAddToTodayError should still show the exception's own message for an ApiException3 and the generic text otherwise. A reply for a date that is no longer selected should still be dropped in showPlanDetails and showPlanDetailsError.